The comment views build their colours and layout arrangements through project-local shortcuts: a lowercase colour helper and fixed arrangement constants. These duplicate what Compose already provides, and the project is inconsistent, because other screens are being moved onto the library's own colour, arrangement and alignment APIs. The comment views should do the same, calling Compose's standard colour constructor and arrangement accessors directly. The goal is one way of expressing these values across the codebase, so the duplicates can eventually go away. Nothing visible should change: comment text, dividers, reply backgrounds and pinned labels must keep exactly the same colours and layout.

`CommentViews` gets its colours from a `ColorKt.color(long)` helper that takes packed ARGB literals such as 4291085508L and 4281545523L. It uses it for comment text in light and dark themes, the divider colour, the reply box background and the pinned-label colour and background. Its column and row measure policies take `Arrangements.TOP` and `Arrangements.START`. There is no import for `ColorKt`, so the name probably resolves to a class in the same package. That class duplicates Compose's own `Color` factory in `androidx.compose.ui.graphics.ColorKt`. The related screens are already moving from similar shortcuts (`Alignments.*`, `Arrangements.*`, `ColorUtil.withAlpha`) to the library forms, and this file is still on the old ones.

My plan is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same long literals, passed through unchanged. Compose's `Color(Long)` reads the value as 0xAARRGGBB. Every literal here has an 0xFF alpha byte, so the resulting colours should match what the helper produced, as long as the helper packed them the same way. I'll check the helper body before relying on that. For arrangements I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, which is how the other files now write it. The alternative is to keep the local constants and only re-point them at the library values. That would leave two spellings in use and defeat the point of consolidating, so I'm calling the library directly.

The single-type import has a side effect. It shadows any same-package `ColorKt` for the whole file, so every `ColorKt.color` call in this file has to change in the same pass, or the leftovers won't compile. There are seven calls:
- two for the text colour
- two for the divider
- one for the reply background
- two in the pinned label, one for its text and one for its background

`ColorConstants.BASE` in the pinned branch is a separate constant, and I'm leaving it alone. I also need to confirm that `Arrangement` is already imported here. The file uses it with no new import, so it probably is.

I'm keeping the scope narrow. The alignment arguments here go through `LocalColorsKt.start`, `LocalColorsKt.top` and `LocalColorsKt.centerVertically`. Other files are switching those kinds of values to `Alignment.Companion` getters, but I'm not touching them in this file. That can follow separately, so this pass stays limited to colour and arrangement. The measure-policy calls keep their flag arguments (0 and 48) and their positions. The replaceable-group keys, such as -47256720 and 2133759841, also stay the same, so the composer's group structure is unchanged.

The changes to the other files belong to the same migration. `Alignments.*` becomes `Alignment.Companion` getters, the remaining `Arrangements` usages become `Arrangement.INSTANCE` accessors, and `ColorUtil.withAlpha` becomes `Colors.copy`. Once no file references the old shortcut classes, they can be deleted. I'll search the project for remaining references before removing anything.

For testing, the main thing to pin down is that the colours don't change. A check that `ColorKt.Color` on each of the literals here returns the same packed value the old helper returned would catch any difference in ARGB interpretation. A screenshot or semantics test of a comment row in both light and dark themes should show the same text, divider, reply-background and pinned-label colours as before. It should also show the avatar column laid out from the top and reply rows laid out from the start.